The dark-mode helper is used inconsistently across the app. Some call sites read colours as properties (`textColor`, `lineColor`, `isDarkMode`), others call same-named functions, and arrow and icon tints go by several names. WeekCountView is one of these call sites and is out of step with the helper's single accessor set. It needs to read its week label colour, table label colour, grid line colour and dark-state check through the shared accessors, so that it compiles against the unified helper and keeps matching the rest of the UI in both themes.

WeekCountView builds three lazily created paints. `weekTextPaint` takes `darkUtils.textColor`, while `tableRawTextPaint` and `rawLinePaint` both take `darkUtils.lineColor`. The dark-mode handler resets the same three colours unless `darkMode` is true, then invalidates. The two "Auto" unfinished-bar colours branch on `darkUtils.isDarkMode`. Those property names are part of the scattered vocabulary that the helper is moving away from. The other call sites I'm updating read primary text, decorative line, arrow tint, card and background colours through `getPrimaryTextColor()`, `getDecLineColor()`, `getArrowTint()`, `getCardColor()` and `getBackgroundColor()`, and check the dark state through `dark`.

I'm doing a mechanical mapping and not redesigning anything. Text colour becomes `getPrimaryTextColor()`, line colour becomes `getDecLineColor()` in both the paint initialisers and the refresh method, and `isDarkMode` becomes `dark` in both the `colorUnFinishBottomAuto` and `colorUnFinishTopAuto` getters. I'm keeping the early `return` when `darkMode` is true, along with the lazy initialisation and `invalidate()`, exactly as they are. That restricts the change to which accessor gets read. Keeping the old names as aliases would be less work, but it would leave two vocabularies in place, which is the problem being fixed.

Every other user of the old names across the project also has to move, or the build breaks. That includes the feedback dialog, the adapters, the profile item view and the walk report, plus files I still need to check. A test should confirm that the label and line paints resolve to the same values the old accessors gave in both light and dark themes. It should also confirm that the unfinished-bar colours still switch to `colorUnFinishDark` only when the helper reports dark.